The publications search screen no longer builds against the current shared UI code. The base binding fragment now offers its binding inflater and dialog router as properties rather than getter methods. The search view exposes its query listener as a property and has a new name for focusing its field. The loading status view's progress call now takes an argument. The search screen should compile again and behave as before: the loading state, the search field focus and query handling, and the results back-stack listener should all work as they do now.

This fragment still uses the old shapes of several shared APIs. It overrides `getBindingInflater()` as a function. It calls `getDialogRouter()` to register the back-stack listener in view creation and to remove it in `onDestroyView`. In the loading branch it calls `showProgress()` with no argument. When it sets up the search field, it calls `focusSearchField()` and `setListener(...)`. Those members now look different, so every one of these call sites breaks.

I could try to keep the old method names as small shims on the shared classes. For the base fragment that fails: a Kotlin property `dialogRouter` already compiles to `getDialogRouter()`, so adding a function with that name clashes on the JVM signature. The clean fix is to adapt the callers. The inflater becomes an overridden `val` with a getter that still returns `PublicationsSearchBinding::inflate`. The router lookup becomes `dialogRouter?.`, and I keep the null-safe call because the router can be absent. The search listener is assigned through `this.listener`. For the progress call I pass `null`. That probably means a progress indicator with no message, as before, but I still need to check the status view's signature to confirm it.

Other callers move the same way: the image gallery, the OEM onboarding screen and the toolbar back listener all need the property forms. The add/remove pairing across view creation and `onDestroyView` stays the same, so a recreated view still leaves only one listener. A test should check four things. The loading state hides the results and shows progress. The search field takes the stored keyword, gets focus and routes queries to the fragment. The back-stack listener is registered exactly once per view and removed on destroy.